The slideshow animations no longer build against the tween library we now use. Every tween in the slide scheduling code asks for an easing curve under a name the library does not provide, so the project fails to compile and no slide layouts can run. I want the single-slide, zoom-out and multi-slide sequences working again, with their timings, delays and targets unchanged, and with the same smooth in-and-out feel as the other slideshow code. This matters because the slideshow is the visible part of the app, and right now nothing builds.

The scheduling code builds one parallel timeline per slot, and every tween in it calls `.ease(Ease.STANDARD)`. That covers the single full-view slide, the variant that starts at scale 1.125 and zooms back to 1.0, the looped multi-sprite layout with its `wait` offsets, and the hand-written five-sprite cascade with 0.12 s steps. The timelines are created with `Timeline.createParallel()` and started with `start(deltaTimer)`, and the tweens use `Tween.to(target, type, duration).target(...).delay(...)`. All of that already matches the tween API. The easing constant is the only part that does not.

The `Ease` class in `com.zenvefen.tween.easing` offers two static curves, `DEFAULT` (quadratic in and out) and `SMOOTH` (sine in and out). Concrete classes cover linear, drop and elastic curves. Nothing is called `STANDARD`, so every one of these calls fails to resolve. The other slideshow class, `SlideshowManager`, already uses `Ease.DEFAULT` throughout, so the codebase has settled on that name.

I am choosing `Ease.DEFAULT`. Its quadratic in-and-out shape is probably the closest match to what `STANDARD` meant, and it keeps both slideshow paths on the same curve. `SMOOTH` is tempting for the 3.6–3.8 s moves, since its comment says it is meant for long moves. But switching curves would change how the slides feel, and this task is only about getting them working again. I also considered dropping the `.ease(...)` calls, because `Tween` already falls back to `Ease.DEFAULT` when none is given. I am keeping them explicit so the intent is readable where the timeline is built and matches `SlideshowManager`. So the change is a mechanical swap of the constant in every `push`, with the durations, targets and delays left exactly as they are.

Some edge cases are worth checking against how `Tween.update` behaves. Several tweens last only 0.001 s and act as near-instant switches of property type 2. `update` computes progress as the elapsed time since the delay divided by the duration, capped at 1, and writes the exact target once progress reaches 1, so those tweens still snap cleanly whatever the curve. Delays are measured from the start of the timeline, not chained, so values like `delay(4.0f)` and `delay(wait + 3.8f)` keep their current meaning inside a parallel timeline. Start values are read when the delay expires. That means setting `sprites[0].scale = 1.125f` before building the timeline still gives the zoom-out its starting point, assuming type 1 is scale, which the targets suggest.

Any other code that still refers to `Ease.STANDARD`, or to other names from the old easing API, needs a look. So do the accessors registered for the sprite class, because `Tween` throws if it finds no accessor for the target's class or any of its superclasses. `SlideshowManager` is already being moved to `kill()`, `free()`, `target(0, 0)` and `start(timer)`, so this file does not stand alone.

For tests, the build itself is the first check. Beyond that, a test should pin down that `Ease.DEFAULT.compute` returns 0 at 0, 0.5 at 0.5 and 1 at 1. It should also check that a timeline built like case 0, advanced past its last delay plus duration, leaves the sprite at exactly the requested targets. A third check should confirm that a 0.001 s tween reaches its target on the first update after its delay.